The dialog wrapper class in the common dialogs package is being renamed from SafeDialog to CommonDialogShower. CancelAccountActivity still imports and types its `dialog` field against the old name. It needs to follow the rename so the module compiles and stays consistent with the other callers.

CancelAccountActivity imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs and declares `var dialog: SafeDialog? = null`. The same rename is reaching other callers, including MyGoldFragment, LiveHomeHeadView and HomeMatchRoomListPresenter. LiveHomeHeadView and HomeMatchRoomListPresenter construct the wrapper as CommonDialogShower(activity, dialog), so this looks like a pure rename with the same constructor shape. I'm swapping the import and the field type here rather than adding a typealias for the old name. A lingering alias would keep two names alive for one concept, and every caller is being touched anyway.

I still need to check the rest of this activity for direct references to SafeDialog, such as constructor calls or casts. Any that exist must be renamed too, or the build breaks. Beyond that, behaviour should not change. A compile plus a quick pass through the cancel-account flow, confirming the dialog still shows and dismisses, is enough to verify it.